After a playlist is expanded, the audio service is still handed the source playlist and not the expanded one, so it keeps stale tracks. Also, when loading a playlist file fails, the status is never marked as a loading error. Both should be fixed so the service and status reflect what really happened.

When expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes pl, the source playlist, even though the expanded result p is what it just checked for null. AudioService's own doc comment currently asks for the source, on the grounds that the expansion keeps the id and so the cache file stays the same. The id does match, but the track list does not, so the service's view is wrong after expanding. I'm passing p, and the AudioService parameter is being renamed to expanded, with its comment updated to match. The other manager class has the same mix-up (playlist versus expandedPlaylist) and needs the same fix.

Separately, in loadPlaylist, when fileLoader.hasFailed() is true, the method returns pl without changing the status. Callers then can't tell a failure from a load still in progress. I'll set PlaylistStatus.ERROR_LOADING before returning. The cancelled path stays as it is. A test should assert that after expanding with save, AudioService.getPlaylist() holds the expanded track count of 2, not just the matching id.